The delete-messages dialog code doesn't line up with its callers. The animated dialog passes the "newest onDismiss" holder to dismissOnce, but dismissOnce expects a different, mutable-state type. The file's composition-local and theme imports also point to the wrong homes. It should compile against the callers, so closing plays its animation once and then runs the latest onDismiss.

Right now dismissOnce takes scope, snackScope, content and smoothScale. It returns early when snackScope already reads true, which is the once-only guard. Its last parameter is typed c1_2, the same mutable holder type as the guard flag. The animated dialog's visibility effect and scrim tap hand in a d3_2 holder instead. That holder is what the dismiss animation block later reads through .value as a Function0, so it is the updated onDismiss and not a flag. The mismatch is the fault. I retype smoothScale to d3_2 and import bare.d3_2, and I leave the guard logic alone.

The file also imports AndroidCompositionLocals_androidKt from androidx and AppTheme from app.theme. I keep those names in use but alias them to m4.AndroidCompositionLocals and theme.ThemeFlags, so the body stays untouched. Whether bare.d3_2 and the callers' x2.d3_2 are truly the same type still needs a check. A test should show a second dismiss request is ignored, and that the callback run is the most recently supplied one.